The widget ad view can show banner, inline banner, MREC and collapsible banner formats. When the backend config asks for the native full-screen format, it reports "no data to load ad" instead. Widgets configured with that format should display the native full ad like the other supported formats.

Today the format dispatch in IKWidgetAdViewCore routes BANNER, BANNER_INLINE/MREC and BANNER_COLLAPSE to their show helpers. Everything else falls into the else branch, which calls relay.onAdShowFail with NO_DATA_TO_LOAD_AD. A config returning IKAdFormat.NATIVE_FULL therefore always fails, even though the SDK has a native controller that can render it.

I'll add a NATIVE_FULL branch that delegates to NativeAdController.showNativeFull. I'll pass it the screen, this view as the container, the detail and relay.asShowListener(), so callbacks flow through the same relay as the banner paths. I'm not writing a local showNativeFull helper here, because the controller probably already owns native rendering. The layout is mAdLayout when the caller set one, otherwise createNativeLayoutForWidget(); I should confirm that helper exists and works with a null custom layout. This needs the NativeAdController import. A test should check that NATIVE_FULL reaches the controller with the fallback layout and no longer reports NO_DATA_TO_LOAD_AD, and that unknown formats still do.